The composable content lambda casts its fourth argument to a project-local TextStyle3 type. Callers and neighbouring composables pass the real Compose TextStyle. This type should line up across the codebase so the lambda receives and forwards genuine Compose text styles without a mismatched cast.

In ComposableContentLambda4's six-argument invoke, the arguments are a String, a TreeNode3, a DpValue unwrapped to a float, a style cast to TextStyle3, a Composer and an int of changed flags. Elsewhere, text style parameters are moving to androidx.compose.ui.text.TextStyle, for example in ContentFilter.isNotLeading, ContentRenderer3, ItemContentLambda2 and ComposableSlot. If this lambda still casts to TextStyle3 while callers hand it a Compose TextStyle, the cast fails at runtime. Any callee that now expects TextStyle would also reject the value.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and change the local variable's type and cast. I keep the name textStyle3 so the body below is untouched. The other parameters and the changed-flags logic stay as they are. Whatever this lambda forwards textStyle3 to still needs a look, to confirm it takes TextStyle. A test should invoke the lambda with a real TextStyle and check that no ClassCastException is thrown.